When a doctor opens the mine/center screen, the header does not show the doctor's profile. The avatar, name, professional title, and hospital and department stay empty or on defaults. The header should show these from the loaded expert info, matching the v2 personal center header, so doctors can see their own identity at a glance.

In the branch where the expert info bean has loaded, MineCenterFragment already enables vIsShowImg and shows vDoctorpPofessionalLl. Nothing fills the header views, though. vHeadShotImg, vDoctorNameTv, vProfessionalTitlesTv and vHospitalDeptTv keep whatever they start with. The data is already on the bean through getUserInfoVO(), so I only need to read it in the same branch. I'm not adding a separate fetch.

I'll load the avatar with Pretty, the same way the v2 center does. ic_byh_comm_header serves as both placeholder and error image. I'll use DiskCacheStrategy.NONE so a changed portrait appears the next time this runs, plus bitmapTransform(2) for the shape. Name and profession go straight into their text views. Hospital and department are joined with a space.

userInfo can be null, so I'll guard it and leave the views untouched when it is. If a hospital or department field is null, string concatenation will print "null". I should check whether the backend can send that.

Tests should confirm the text fields after a bean with user info is delivered. They should also confirm the null-userInfo path doesn't crash and leaves the placeholders in place.